The home screen's view model and several neighbouring screens still talk to the ad fetchers, the remote-config manager, the quote and chart models and the news helpers through Java-style getter and setter calls. Several of those shared types are moving to an idiomatic Kotlin shape with properties, and the quote models are being aligned on one common set of names for price change, change percentage and change direction. Every caller, the home view model included, must compile against the new shapes and behave exactly as before: same ad toggling, same chart retry rules, same announcements.

Today HomeViewModel reaches its collaborators through method calls. It asks StockConfigManager.isInHomeGamBucket() to decide whether to build an SMAdFetcher. It calls setEnabled on the fetchers when the less-ads flag changes. It checks quoteChart.isEmpty() in the chart-retry path and in onTickUpdate. It reads announcements through an imported newsList extension. When a point on the chart is selected, it copies the sticky QuoteBasic with priceChange, pricePercentChange and priceChangeDirection. Once those types expose properties and new field names, none of these calls compile except setEnabled on ymAdFetcher.

The root need is consistency, not a behaviour change. The fetcher's enabled state, the config bucket flag and the chart's emptiness are plain state, so properties fit them better than accessor methods. The quote fields are being unified on fluctuation, changePercentage and changeFlag, the same names the screener quote preview now uses. I could leave the Java-style accessors in place or add forwarding shims, but that keeps two vocabularies alive. The callers are few and mechanical, so I update them directly. The news helper is the exception. I switch to calling getNewsList() as a function on the stream, because that is the form the helper now takes, and its nullable result is still handled with the safe call and mapNotNull.

The edge cases sit in the chart logic, and the conditions must stay exactly as they are. An empty chart is accepted only when quoteBasic?.price is null and the chart is non-null. A non-empty chart counts as success and is throttled when inThrottle is set. onTickUpdate throttles only when the current chart is non-empty and otherwise falls through to the retry path. Moving from isEmpty() to isEmpty must not flip any negation. The selected-point copy must still set Up when selectClose is above stickyQuoteClose, Down when it is below, and Even otherwise. It still writes price, the diff and the percent as strings. Only the target field names change.

Other call sites move in step. NewsListViewModel, NewsContentViewModel and ContentStreamProvider assign isEnabled on their fetchers. NewsListViewModel now passes the SM ad hide callback as onAdHide. NewsListAdapter and NtkPagerAdapter read typeId, news, ad, placement, isLoading, newsList and realCount as properties. The screener card preview uses the renamed quote fields. Tests or fakes that construct QuoteBasic, stub isInHomeGamBucket or verify setEnabled on the fetchers probably need the same update. I still need to search for them.

A test should pin down the behaviours that must survive. The SMAdFetcher exists only when the config flag is true. A less-ads user turns both fetchers off, and the content stream is reset with the same flag. Selecting a chart point yields a QuoteBasic whose changeFlag matches the comparison against the sticky close. An empty chart is emitted only while there is no price. Announcements without a title are dropped, and a null list becomes an empty list.